The help window has two display problems. The intro text at the top is cut off to a single line because the manual below it takes all the space. When the window opens, it starts scrolled to the bottom of the manual instead of the top. Both should be fixed so readers see the whole intro and begin at the start of the manual.

The intro Label in HelpWindow wraps its text, and it sits above a scroll pane that is set to grow. When the layout is short on height, the VBox shrinks the label down to its minimum, which for a wrapping label is about one line, so the tagline gets cut off. The fix I want is to pin the label's minimum height to its preferred height with Region.USE_PREF_SIZE, so the scroll pane absorbs the shortage instead. Giving the label a fixed pixel height is the other option, but it would break with translations of different lengths.

The scrolling problem comes from focus. After stage.show(), focus probably lands on the first focusable control, which is the buy link near the end of the manual, and the ScrollPane scrolls it into view. I'll request focus on the close button after showing the stage, because that button sits outside the scroll content. A test should check that the scroll pane's vvalue starts at the top and that the intro shows its full text.